The order and checkout UI tests need two things the test helpers cannot do yet. First, tapping a button inside one particular row, such as "Pay now" on the £32.00 order, when other rows show the same text. Second, getting hold of the screen a tap opens once it is a given activity, even if it is not the first one started. Without these, the new order and checkout tests cannot be written reliably.

Today `Views.tap` searches the whole decor view of the activity. It keeps every view that has click listeners and contains a TextView with the given text, then clicks the last match. On an order list where several items show "Pay now", that picks whichever row is found last, not the one the test means. `holding<T>` can already find the item that carries a given text, such as an `OrderListItem` showing "£32.00". So I'll add a `tap` overload that takes a root View and runs the same innermost-clickable search inside it. The Activity version just delegates with the decor view, so existing callers behave as before. I prefer this to adding a second text filter to `tap`, because scoping by a view composes with `holding` and keeps one matching rule.

For navigation, `AppStarter.follow` gives the next started screen. A tap on checkout or "Pay now" may not land on the target activity in the first step. I'll add a small helper, `next`, that calls `follow` for up to five rounds and returns as soon as the screen is an instance of the requested type. If it never matches, it returns the last screen it got rather than throwing, so the test's own class assertion reports what actually opened. The tests should pin down two things: tapping "Pay now" in the £32.00 row opens `LokiOrderRearActivity` with order_no RV202612161000005, and checkout goes from the bag to the preview and then to the cashier.